The codebase maintains its own sequence helpers for things Kotlin's standard library already provides: an empty-sequence singleton, a generator, and an iterable wrapper. These duplicates should be retired so the code relies on the standard library's equivalents. That means less custom code to maintain and behaviour that callers already know.

In SubSequence's drop, dropping a count that reaches or exceeds end - start currently returns NoItems.INSTANCE, our own empty sequence. Otherwise it builds a new SubSequence starting at start + count. Elsewhere, ConfigSource builds a throwable's cause chain with SequenceBuilders.generate and wraps it in SequenceWrapper to iterate. Each of these has a direct counterpart in kotlin.sequences. So I am returning SequencesKt.emptySequence() here and switching those callers to generateSequence and asIterable. I am not reshaping the helpers themselves.

The drop boundary stays the same. A count equal to the remaining length still gives the empty sequence, and a smaller count still gives a narrowed SubSequence. The declared return type has to accept a plain Sequence, which it probably already does since SubSequence implements Sequence. I still need to check for any other uses of NoItems or callers doing identity or instanceof checks against it, because those would break. A test should confirm that dropping exactly the remaining length, and more than it, yields an empty sequence.